The post-permission info dialog builds its text as HTML. A user's full name is placed into that markup exactly as typed. When a name contains characters such as <, >, & or quotes, they are read as markup instead of text. The name then shows up garbled, partly missing, or it changes the styling of the names around it. This happens both in the author's own list of excluded users and in the one sentence other viewers see about the author. Every name should show exactly as the user wrote it, whatever characters it contains.

In getContentItem, the author's own view lists up to the first eight users from listUser. Each name is dropped into a String.format template that wraps it in bold and a black font tag. Any users beyond the eighth are counted, not named. Everyone else gets a single sentence: author?.name.value() followed by the Vietnamese phrase saying the author customised who can see the post. In both branches the raw name becomes part of an HTML string. Probably something downstream parses that string with Html.fromHtml, so I should confirm how the dialog renders it. If it is parsed as HTML, any markup-significant character in a name gets treated as a tag or an entity rather than printed.

The cause is that the name is treated as markup rather than data. The fix is to encode each name before it enters the HTML. I'll add a small private helper, escapeName, that runs the value through TextUtils.htmlEncode. Then I'll call it at all nine sites: the eight list slots and the author sentence. I could instead rebuild the text with spans and drop the HTML, since the code only uses bold and a colour. That would be a much bigger rewrite of this method and of whatever consumes the string. Encoding keeps the existing format templates and the rendering path exactly as they are.

Null needs attention. The helper takes String? and calls toString() on it, so a null fullname becomes the literal "null". That matches what String.format already printed for a null argument, so behaviour for missing names doesn't change. For the author branch, value() is probably an extension that turns a null name into a default string, but I should check what it returns. The count sentence for more than eight users contains only a number, so it needs no encoding. The method that builds the earlier part of the dialog text, which returns its own sb.toString(), is worth a look too. If it ever puts a user-supplied string into markup, it needs the same treatment.

Nothing outside this class has to change. The templates and their surrounding tags stay identical, so bold and black styling still applies to each listed name. Only the text inside the tags becomes encoded.

A test should feed names like "A<b>B", "Tom & Jerry" and one with double quotes into both branches. It should check that the rendered text shows them literally, with the styling of neighbouring names intact. It should cover a list longer than eight to confirm the trailing names still collapse into the count. It should also cover a null fullname to confirm it still reads "null" as before.